The circular progress bar shows the new percentage text at once, but its arc stays one update behind. After setProgress is called, the arc still shows the old value until some later redraw happens. The arc should match the number shown every time it is drawn, so the bar doesn't look wrong or frozen.

Right now onDraw works out sweepAngle from mProgress, draws the background circle, the arc and the totalProgress text, and only then copies the value across. If mProgress <= mTargetProgress, it adds totalProgress - mProgress, which in effect sets mProgress to totalProgress. So setProgress stores totalProgress and calls invalidate(). That redraw paints the arc from the stale mProgress while the text already reads the new value, and the arc only catches up on the next redraw, whenever that comes. The fix is to do the catch-up before sweepAngle is computed, right after initRect(), so one invalidate brings the arc and the text into line.

I'm keeping the existing condition and increment as they are. Only the order changes. The mProgress <= mTargetProgress guard still applies, so if mProgress is already past mTargetProgress, it isn't updated. That is worth a look, depending on how mTargetProgress gets set. The comment in setProgress needs rewording too. A test should check that after setProgress(n) and a single draw, mProgress equals n and the sweep is n / mMax * 360.